The send-orders await-allocation fragment loses its order type when Android destroys and recreates it, for example after rotation or process death. Whether it is treated as past-due then comes out wrong. The recreated fragment should keep the same type it had before.

Right now `type` is set only through a setter on the fragment. It is never persisted. When the system recreates the fragment, it does so through the no-arg constructor, so `type` is null. In `onCreateView`, `isPastDue()` presumably reads `type`, so the fragment registers for the wrong broadcasts ("com.sort.past.due.refresh" / "com.pastdue.refresh" versus the other branch), and it probably loads the wrong list. I could move `type` into fragment arguments via a factory method. That would mean changing every caller that uses the setter, and those live in other code.

The smaller fix keeps the setter. I'll override `onSaveInstanceState` to put `type` in the bundle. In `onCreateView`, before `isPastDue()` runs, I'll restore it, but only when `type` is still null and a saved state exists. That way a freshly set value is never overwritten. A test should recreate the fragment, for example with a config change, and check that `type` and the past-due branch match what was set.